Writing a stack trace or a message to the log file can crash the app when no user session is active, because the user's file storage then throws a runtime exception. Logging should fail quietly, as it already does on I/O errors, and never take the app down.

In LogMe, both file-logging methods write into a writer that is probably obtained from UserExternalFilesStorage. The throwable one writes getLogTime() and calls printStackTrace on a PrintWriter; the message one writes and calls newLine on a BufferedWriter. Each catches only IOException and hands it to LogMe.printStackTrace. When storage is reached outside a user session, it seems to throw OutOfUserSessionRunTimeException. That is unchecked, so it escapes these catch blocks and propagates out of the logger. I will add it to the existing catch as a multi-catch, so it gets the same handling as IOException. I prefer this over catching RuntimeException, which would also hide real bugs, and over checking session state in every caller.

One edge case is the fallback itself: LogMe.printStackTrace then gets an exception, and I need to confirm it does not reach the file storage again and throw or loop. Any other logging paths in this class that touch file storage probably need the same catch and still need a look. A test should log a throwable and a message with no active session and assert that neither call throws.